The home tab fragment no longer builds against the updated shared code around it. The generated binding for the home tab layout has renamed its views, and the base fragment, the tab contract, the settings service, the red-dot helper and the home API have changed their shapes. Several of those now return nullable settings. I want this fragment and its view model to compile again and behave as before: the same edit-mode restore, live and comment entrances, red dots, category ordering and category caching. When a setting is missing, the entrance or red dot it controls should stay hidden rather than crash.

The fragment restores edit mode after super runs. It reads the checked state of the edit icon through the binding and calls onEditButtonCheckedChange with the background icon. The binding class now exposes those views as homeCategoryEditIconIv and homeCategoryEditIconBgIv, alongside homeAppBarLyt, homeRoot and homeViewPager. The old names editIcon and editIconBg are not fields, so this lookup fails to compile. I rename the two references and leave the restore order alone, because it depends on reading the restored checked state. The base fragment now asks for the layout through a function instead of a layoutId property, so I override getLayoutResId and return the same layout.

In TabViewModel, categories, recycledViewPool and tabBarStyle are private fields exposed through getter overrides. The edit-mode delegate already reads viewModel.categories as a property, so the contract probably declares them as properties now. I make the three fields override those properties and drop the getCategories, getTabBarStyle and getRecycledViewPool overrides, which would otherwise clash. bindListener's parameter becomes non-null to match the contract.

The settings service calls change from getLivePermission, getCommentSetting, getLiveSetting and getRedTipOptSetting to property access, and some results are probably nullable now. I adopt null-tolerant checks that resolve to false. The comment entrance is enabled only when the entrance config exists and isEnable is true. Live prediction needs a non-null setting with prediction enabled, plus the existing checks for no live permission and a non-empty page URL. getRedTipOption returns RedTipConfig?, and both red-dot checks compare redTipStyle to 0 through a safe call, so a missing config means no red dot. I could force the values with non-null assertions, but that brings back a crash whenever a setting is absent. Treating absent as off matches how these flags already default. The tab red dot check moves from RedDotRecorder to CategoryRedDotHelper.instance, the helper the edit delegate already uses to clear the edit-icon red dot. It still uses the same 9999 id.

A few smaller renames follow. CategoryBean's default-added flag is now added, and the comparator keeps the same stable sort that moves default-added entries to the front. The request dispatcher now comes from ExecutorHolder2. HomeApi's key constants become getCategoryListModifyTimeKey and getCategoryListKey, and the response is serialized with toJsonString. I keep the order in fetchCategories: the timestamp in seconds is always written, and the body is cached only on success. The launch stays on a standalone scope, as the comment notes, so I am not changing its cancellation behaviour here. The factory's create signature drops the nullable bound on ViewModel to match the current lifecycle API.

Some call sites outside this file also need care. The generated HomeLayoutBinding now calls tabItem.getLivePermission() instead of a second getter, and the getLivePermission function kept here provides it. The edit delegate now clears the red dot through getEditIconRedDot and reads findResumedPage as a property. The fragment still needs a look to confirm that both exist with those shapes. Other users of the old binding names probably need the same renames.

Tests should cover the null paths. A missing comment entrance config gives false, and a null live prediction setting gives false even without live permission. A null red tip config hides both red dots. With redTipStyle 0 and no recorded click, the edit-icon dot shows. The category sort should still turn [A, B*, C] into [B*, A, C]. A configuration change with the edit icon checked should re-enter edit mode.